The SDP callbacks in the call screen are anonymous lambdas inside `CallActivity`, so they can only be exercised by running a whole WebRTC call. On an outgoing call, that callback sends the offer, shows the "calling" status and starts polling for an answer. On an incoming call, it sends the answer. I want both reactions as separately testable pieces, and the call behaviour must stay exactly as it is. Once that logic can be checked in isolation, it can be pinned by tests before more call features are built around this screen.

Today `startOutgoingCall`'s flow creates local tracks and then calls `createPeerConnection` with an inline lambda. That lambda does three things when the local SDP is ready. It launches a coroutine that calls `sendOffer(callId, sdp)` and swallows any exception. It sets `binding.callStatusText` to `call_status_calling`. It posts `pollRunnable` on `pollHandler` with a 1_500 ms delay. The incoming path passes a smaller lambda that only launches `sendAnswer(callId, sdp)`, again ignoring failures. Both are closures over private activity state, so nothing outside the activity can call or observe them.

My plan is to move each lambda into its own small named handler that takes the activity. `OutgoingCallSdpHandler` replaces the offer side and `LocalSdpAnswerHandler` replaces the answer side. Each handler has to reach into the activity for the same things the closures used. That means `binding`, `callId`, `pollHandler` and `pollRunnable` go from private to internal. I also widen `calleeId`, `callType`, `pollCallState` and `createAnswer`, because the handlers or their tests probably need them. Internal keeps them inside the module. `pollRunnable` gets an explicit `Runnable` type so its non-private type is plain and predictable. I could instead pull the logic into an interface with an injected fake API. That is a much larger rewrite of the activity than the goal needs, so I am not doing it.

The handlers must keep the current semantics exactly. The callback still runs at most once, as the comments in the activity say. A failed send is still ignored, and on the outgoing side polling still starts anyway. The status text is still set before polling begins, and the delay stays 1_500 ms. `pollCallState` still returns early when `callId` is -1, so that guard stays in place. Sending still goes through the activity's `lifecycleScope`, so an activity destroyed mid-send cancels the request as it does now.

I still need to check the signature of `createPeerConnection`. If it takes a function type from the SDP string to Unit, the handlers can implement that function type directly. Otherwise its parameter type has to change to match. The handler classes themselves need to be created, probably next to `CallActivity` in the same package.

Tests should pin down the following. With a known `callId`, the offer handler sends exactly that id and SDP. It sets the calling status, and it schedules `pollRunnable` 1_500 ms later even when the send throws. The answer handler sends the answer and neither touches the status nor schedules polling.